The monitor-details code checks the reply to a process-instance status query by comparing the message type against the bare number 418100, and it does so in two separate places. This magic number hides what is expected and can drift from the project's shared message-type definitions. The reply check should use the project's named message type so that it is readable and stays consistent. Behaviour must not change.

In FmcMonitorDetails, after _session.CallSync (and rep._session.CallSync in the second spot) returns an FmcMessageStream, the code compares MessageType() with the literal 418100. In the first place, a match leads to building an FmcInMsgQryProcInstStatusResponse. In the second place, a null stream or any other type throws FmcApiException(100). The literal says nothing about which message it is. The project probably already has a constants class for message types, FmcMT in the msg package, with a QryProcInstStatusResponse entry. That matches the response class built just after each check, so I'll import FmcMT and use that name in both comparisons. I'm not adding a local constant here, because that would just duplicate the central table.

The main thing to confirm is that FmcMT.QryProcInstStatusResponse really equals 418100 and is an int-compatible constant, so the == and != checks behave exactly as they do now. I still need to look at its definition. The null checks and the error-100 path stay as they are. The comments that mention 418100 can stay, since they still describe the value. A test should feed both call sites a reply of type 418100, a reply of another type and a null reply. The 418100 reply should lead to parsing, and the other two should lead to error 100, or in the first block to no parse.